The wallet test helper that clicks a dialog button only looks at the most recently shown dialog. When another dialog, such as an upgrade notice, shows after the one we want, the helper waits until it times out and the test fails. It should find the showing dialog that has the button text. The copies of this lookup that sit in several job tests should be replaced by one shared version.

Right now `dialogClick` waits until `ShadowDialog.getLatestDialog()` is showing and contains a view with the text, and then clicks that view. If another dialog comes up after ours, for example an upgrade notice, the latest dialog is never the right one and the wait never succeeds. SubaccountJobTest and InsuranceJobTest already work around this with private `shown(message)` helpers. Those helpers walk `ShadowDialog.getShownDialogs()` and return the first showing dialog that has the text.

I'll move that scan into WalletJobs as a public `shownDialog(text)` that returns the last matching dialog rather than the first. That keeps to "the dialog shown last" when more than one match, which is how the old code behaved. `dialogClick` will wait on it, assert that a dialog was found, and click the matching view inside it. Both tests can then drop their private copies and the imports of Dialog and ShadowDialog that only those copies used. A test should check that a button is still clicked while an unrelated dialog sits on top of the one we want.